When `Ok` is encoded, a default value is forced into the output through a structure-wide check. That check ignores which element is being written. The serializer should ask, for each element, whether its default must be written. Formats that decide per field can then be honored, and round trips stay consistent.

Right now `serialize` opens the structure with `encoder.a(serialDescriptor)`. It writes `ok` when `output.y(serialDescriptor)` is true or when `ok` is false. Decoding restores `true` when the element is missing. Because `y` only looks at the descriptor, it cannot tell element 0 apart from any other element. I want `serialize` to call `shouldEncodeElementDefault(serialDescriptor, 0)` instead, with the index of the element being written. Both directions should open the structure the same way, so I wrap the result of `beginStructure(serialDescriptor)` in `b4.a_2` when decoding and in `b4.b_2` when encoding, rather than going through the `a` helpers.

`PeerCursor`, `MuteInfo`, `MuteRule` and `Items` get the same treatment. In each one the index passed to the check has to match the index given to the following write. In `MuteRule`, for example, `id` stays unconditional and the checks run from 1 to 6. The comment above the check still refers to `output.y`, so it needs updating too. A test should show three things. `Ok(ok=true)` produces no elements when the format declines defaults. It produces the element when the format asks for it. Both outputs decode back to `true`.